The comment-delete confirm listener is hard to read. Its constructor parameter is named `str`, and `onClick` copies the comment id into a second local named `str` before using it twice. A reader has to trace what `str` holds. This is part of a wider cleanup of generic names in the dynamic and identity code. Behaviour must stay exactly the same.

`DeleteCommentConfirmListener` stores the adapter and comment id in final fields. In `onClick` it copies `this.commentId` into a local `str`. It writes that to `dynamicInfoActivity.commentId` so `DynamicCallback` can read it later. It then builds a `DynamicCommentTab` reference from the same `str` and calls `deleteInBackground`, subscribing the callback. The field is final, so the local adds nothing but an opaque name. I'll rename the constructor parameter to `commentId`, drop the local, and read `this.commentId` directly in both places.

Order matters: the activity's `commentId` still has to be assigned before the delete is started. The `Objects.requireNonNull` check on the repository stays as it is. The repository is never actually used for the delete; that is odd, but it is not something to touch here. The sibling listeners `DeleteCommentClickListener` and `UserDetailsClickListener` get the same parameter rename. `DynamicRepository`, `IdentityRepository` and the delete-chain callbacks get clearer local names too. Nothing about behaviour changes, so a test should only confirm two things: confirming the dialog sets the activity's `commentId` to the listener's id, and it deletes the `DynamicCommentTab` with that id, with `DynamicCallback` as the subscriber.